The scrolling list class is hard to follow because its local variables and parameters have names that say nothing about what they hold. The constructor takes `rec` and `con`. `paint` tracks items with `lastOffset` and `nowOffset`. `getPriority` calls the focused item's selection offset `subIndex`, and `scrollToPosition` takes `tX` and `area` even though the values are a vertical position and a scrollbar track. I want these renamed so they describe what they hold, and so this class reads like the other classes being cleaned up in the same pass. Behaviour must not change.

`ScrollableList` clips drawing to its viewport, widened by one pixel on the top and left. It then walks the content items and adds up each visible item's `priority`, which works as the item's height. It paints the items that fall inside the window between `scrollOffset` and `scrollOffset + viewport.height`, and it returns early once an item starts below that window. The running values are called `lastOffset` and `nowOffset`, so a reader has to work out from the arithmetic that they are the item's top and bottom edges. The paint parameters `anchorX` and `anchorY` are also misleading. Other display items, for example the aligned text item, call their paint parameters `x` and `y`, and I don't see this method reading them before it draws at `viewport.x` and `viewport.y`.

The cause is naming alone. I will rename `lastOffset` to `itemTop`, `nowOffset` to `itemBottom`, the paint parameters to `x` and `y`, and the constructor parameters to `viewport` and `content`, which matches the fields they set. In `getPriority` the value returned by the focused item's `getPriority()` is added to `totalOffset` and compared against the scroll window, so it is an offset and not an index. It becomes `selectionOffset`. In `scrollToPosition` the argument is compared with `track.y` and scaled by `track.height`, so `position` and `track` fit better than `tX` and `area`.

I am deliberately leaving the structure alone. The visibility condition in `paint` is redundant and awkward. Its first clause, "not scrollOffset < itemTop", already covers the case where the item starts at or above the window, and the last clause covers items that lie wholly inside the window. I could simplify it, but that risks changing which items get drawn at the edges. The unusual `flag` checks, the loop that scans forward for the first item with a selection, and the magic `26` in the scroll-into-view test also stay exactly as they are. This task is about readability without changing behaviour, so only identifiers change.

There are a few edge cases to keep intact. The early return fires only when `scrollOffset + viewport.height < itemTop`, a strict comparison. Items with `visible` false do not advance `itemTop`. The `Integer.MIN_VALUE` sentinel still means "no selection here". Renaming the constructor parameters to match the fields means every assignment needs `this.`; the existing assignments already use it, so they stay correct. No name I introduce shadows a field that the method bodies then read without `this.`. That needs a careful check, because `x` and `y` in `paint` would shadow any inherited fields with those names.

No callers should need changes. Parameter names are not part of the signatures, and the public methods keep their names and types. The sibling clean-ups in the tracking canvas, the image font and the aligned text are separate files. They only confirm the naming conventions I am following here.

A test should pin down the observable behaviour. With a fixed viewport and items of known heights, it should check which items `paint` asks to draw and at which y coordinates, for scroll offsets that cut through the first item, sit exactly on an item boundary, and go past the end. It should check that `scrollToPosition` clamps to zero at the top of the track and to `priority - viewport.height` at the bottom. It should also check that `getPriority` skips forward past items that report `Integer.MIN_VALUE`.